Every caller of the state manager's `getAccessorFactory` has to cast the result back to the factory type it just passed in as a class argument. In `TaskUIManagerImpl` and across the portal engine, the phases, screen and theme templates and tags, these casts are redundant noise. They also hide type mistakes until run time. Callers should get the requested factory type back directly, with no cast.

Right now each lookup in `TaskUIManagerImpl`, such as the `StateAccessorFactory` and `RedirectAccessorFactory` obtained to build the `RedirectAccessorController`, writes an explicit cast around `stateManager.getAccessorFactory(X.class)`. A comment in `RenderPhaseImpl` already says the cast only works because the manager returns an instance of the class it was asked for. That promise belongs in the method's signature, not in every caller. I plan to make `getAccessorFactory` generic over the class argument, so the return type follows from the `Class<T>` passed in. Then I can drop each cast. The alternative would be typed helper methods per factory, but that would multiply the API for no gain.

After the signature change, the casts in this file become redundant, so I strip them. The same cleanup is needed in the other callers: action and render phases, the empty phases, the screen and theme `Default` templates, `ScreenRenderTag`, and probably more. Where a cast was wrapped in parentheses to chain a call, the chained call can now sit directly on the lookup. Behaviour should not change: the same factories are looked up, and the same controllers and accessors are built. Implementations of the manager will probably need their own signatures updated, and that still needs a look. A test should show that each lookup still returns the matching factory, and that the redirect flow still works.